The permission dialog and permission-check code in PermissionActivity is hard to read. It uses raw numbers where Android has named constants: a bare 1 for the no-title window feature, -1 and -2 for the layout sizes, 0 for a transparent background, and 0 again for the granted permission state. It also has vague names such as str, permissionCheck2 and arrayList. Comments are the only thing explaining what these mean. The code should say what it means directly, so that it can be changed safely, while the dialog and the permission requests behave exactly as they do now.

At present, showPermissionDialog builds a Dialog on appContext. It asks for window feature 1, sets the layout to -1 by -2, and gives the window a ColorDrawable(0). Before each of these calls sits a comment explaining that the numbers stand for FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, and a transparent colour. In the permission check, which only runs when requestCode is 0 and the SDK is at least 23, the code reads GET_ACCOUNTS into permissionCheck2 and compares it with 0. If that check fails, it adds three permissions to arrayList and requests them with code 1. Here too a comment has to say that 0 means PERMISSION_GRANTED.

The underlying problem is that the literals hide their meaning, and the comments are standing in for names. I want to replace each literal with the constant it already equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and PackageManager.PERMISSION_GRANTED. That needs new imports for Window, WindowManager, Color and PackageManager. Once the constants are in place, the comments that only translated numbers can go. I still keep the parts that carry real information, namely that the no-title request must come before setContentView and that the transparent background lets the layout's own shape show. I am renaming str to permission, permissionCheck2 to accountsPermission and arrayList to permissions. The Javadoc mentions "str", so it has to follow the rename.

I could introduce private static constants in this class, but the platform constants already exist and carry the exact values. Adding local aliases would just be another indirection to keep in step. For the same reason I am leaving the request codes 123 and 1 as they are, along with the permission strings. They are app-level values, not platform constants with a single obvious name, and turning them into constants would also mean checking whoever handles onRequestPermissionsResult. That is a separate change.

Behaviour must not change, so I need every substitution to have an identical value. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0 and PERMISSION_GRANTED is 0, so each one matches the number it replaces. The condition stays as "not equal to granted". That keeps the slightly odd logic intact: storage and camera are requested only when GET_ACCOUNTS is missing, and an empty list sends nothing. I am not touching that logic in this cleanup. The unchecked raw List and the String[] cast also stay as they are.

The same kinds of literals probably turn up elsewhere in the project. The exit dialog in EditActivity uses -1, -2 and ColorDrawable(0), the sticker touch handling compares getAction() with 0, and the immersive flags are written as 5894. Those should get the same treatment so the codebase reads consistently. I still need to confirm that each of those files has the imports it needs. The system UI flags in particular have to be OR-ed together to the same combined value as before.

There is little new behaviour to test. Still, a test or manual check should confirm a few things. The permission dialog should still open full width with no title and a transparent window edge. Tapping OK should request exactly the chosen permission with code 123. On API 23 and above, with GET_ACCOUNTS denied, the three permissions should be requested with code 1. With GET_ACCOUNTS granted, no request should be made at all.